BookshelfMainFragment no longer lines up with the current base-class API that the other bottom-sheet screens are moving to, so it needs to be brought in line. Opening the bookshelf should keep using the same layout, the same BottomSheetPresenter and the same 1006 initial state.

Right now BookshelfMainFragment overrides getLayoutId() to return R.layout.fragment_bookshelf_main. It attaches its presenter with setPresenter(BottomSheetPresenter()) and kicks off the initial state with requestData(1006). The sibling screens are being moved to a common shape: a layoutResId property, direct assignment to presenter, and setState(...). Those are BookshelfFilterSheet, ReadingOptionsSheet, FontFamilyBottomSheet, FacetsBottomSheetFragment and PreferencesActivity. BaseFragment probably follows the same shape, and if so this fragment's old overrides and calls stop resolving.

I'll switch getLayoutId() to an overridden layoutResId getter, assign presenter directly in initData, and call setState(1006) in loadData. The layout, presenter type and state code stay exactly as they are. The currentPosition handling is unaffected, so the page-0 menu behaviour should not change. A test or a manual run should confirm the fragment still inflates fragment_bookshelf_main, has a BottomSheetPresenter attached after initData, and ends up in state 1006 after loadData.